When the app's "check for update" button is tapped and the request fails or returns no data, the app shows a toast with the default version "1.0.0", as if a real update check had succeeded. It should report the check as failed and include the server's message when there is one.

Right now the btnUpdate click handler wraps ApiClient.get in runCatching and casts to JSONObject. A network error, a non-object response, or a payload with no "data" object all leave data null. The code then goes on, so ver falls back to "1.0.0" and url to empty, and the user gets a normal-looking version toast. That hides the failure. I add an early return when data is null. It shows a "检查更新失败" toast with res's "msg" appended when it exists, using orEmpty and trim so no trailing space is left when res itself is null.

I want a guard here rather than changing the "1.0.0" default. That default does not even apply to a valid data object that simply lacks versionName, since optString returns an empty string there. A test should cover three cases: a thrown request, a response missing "data" (with and without "msg"), and a normal response. It should check that only the first two produce the failure toast. Similar blank-fallback problems probably exist in other screens, so those need a look too.